The codebase logs through a class named Log2 in com.gallavio.util, and the "2" in that name means nothing to anyone reading or writing code. Every caller across the app, in both Java and Kotlin, imports and calls Log2. The utility should be known by a plain name, Log, so that the logging entry point is obvious and new code does not have to carry the odd suffix. Logging behaviour must stay exactly as it is. Each call keeps its tag, level, lazy message supplier and throwable, and the codebase must still compile after the switch.

Right now this grid controller imports com.gallavio.util.Log2 and calls Log2.warn, Log2.debug and Log2.info with a logTag. Each call passes a lambda that builds the message only when needed. This covers the max-size and max-items selectability warnings, back-press handling, exiting multi-select mode, the search filter token, thumbnail clicks and long clicks. Nothing is wrong with what these calls do. The problem is the name. Log2 is the project's logging facade, and its suffix is unclear and gets copied into every new call site.

I'm renaming the facade to Log and updating every caller to match, not keeping Log2 as a deprecated alias or wrapper. An alias would leave two names for the same thing, and the old one would keep spreading. The API surface stays the same. The overloads in use still exist under the new name: tag plus message string, tag plus supplier lambda, tag plus supplier plus throwable, log(tag, message), debugLazy and isLoggable(level). Only the class name at each call site changes. The lambda suppliers stay as they are, so messages are still built lazily.

One edge case is the import line. This file also imports StringUtils, bus and network classes from com.gallavio, and I need to make sure nothing else it imports is already called Log, such as android.util.Log, which would cause an ambiguous simple name. That still needs a look in each touched file, especially the Android-facing ones. The same rename has to reach every other user. That includes Kotlin classes like UploadReadiness, RemoteJalriNixFetcher and SharedPrefsCookiePersistor. It also includes Java ones like TransferController, ExportsInfoCodec, PictureScreenController, LinkIntentProvider and UserDataDeleter, plus any not yet found. A project-wide search for Log2 should come back empty when I'm done.

This is a mechanical rename, so the compiler is the main check. Any leftover reference to Log2 fails the build. Existing tests that check log output or tags should pass unchanged. If a test fakes or swaps out the logging facade, it needs the same rename. Behaviour should also stay the same: a NOT_SELECTABLE_DUE_TO_MAX_SIZE selection should still log a warning and show the max-size screen message.